On the hot-shops list screen, if loading a page fails, the refresh or load-more spinner keeps running, and the page that failed is skipped. The next load more should ask for that page again, and the spinner should stop and show failure.

Right now `onFailure` only calls `ResultVerifier.systerErrers(t)`. Neither indicator on `smartRefreshLayout` is finished, so the spinner spins on. `pagerIndex` has probably already been advanced by the load-more handler before the request goes out. It stays advanced after a failure, so the next pull asks for the page after the one that never arrived. The `onResponse` path has the same gap: when the response is not handled as a usable page, nothing steps the index back.

I'll fix this in the callbacks instead of moving the increment to the success path. Moving the increment would touch every caller. Stepping back on failure matches what I'm doing in the sibling `ClassifymoreActivity` and the other list screens. In `onFailure`, when `loadType` is 0, I finish the refresh with false and leave `pagerIndex` unchanged. Otherwise, I decrement `pagerIndex` and finish the load more with false. In `onResponse`, I step back only when `loadType == 1`. Whether that branch already finishes the load-more indicator still needs a look.

A test should pin down two things. First, a failed load more leaves `pagerIndex` at its previous value and stops the load-more spinner with failure. Second, a failed refresh does not change `pagerIndex`.